The server-side range filter should follow the station as it moves. Today it is refreshed only when one location fix lands more than 1 km from the previous fix. Slow travel in many small steps never reaches that, so the filter stays centred on an old spot. It should move once the station is more than 1 km from where the last filter was centred.

Right now `onLocationResult` takes `oldLoc` from `AprsManager._currentLocation.value`, which is the fix just before this one. It then compares the new fix with it against 1000f. While connected with the transmitter running, each step under 1 km is measured only against its predecessor. Two steps of about 670 m never send a new `filter r/...` line, even though the station has moved more than a kilometre from the filter's centre. What matters is the distance from the centre of the last filter sent. So I keep that centre in a `filterLoc` field on the callback and measure from it. `_currentLocation` still has to hold the latest fix for everything else, so I keep it as is rather than holding it back.

Before any filter has been sent from here, I fall back to the previous fix. When connected, I pin that fix as `filterLoc`, and replace it with the new fix whenever a filter goes out, including when `oldLoc` is null. The centre kept from an earlier session survives a reconnect; whether login sends its own filter probably needs a look. A test moves in two sub-kilometre steps past an earlier filter and expects a filter centred on the second step.